The mode radio listener shows its "Enable/Disable Access Indicator from Accessibility settings" message through a helper class named i with a method s0, living in package a.b.k.h. Nobody can tell from the call what it does or where it belongs. The helper should have a clear name and sit with the home screen code, so the listener reads plainly. Behaviour must stay the same.

Today RadioModeListener calls a.b.k.h.i.s0 from three branches. One runs after the access service is stopped when accessibility is off. One refuses Basic mode while accessibility is on. The third runs after unchecking the basic button while accessibility is on. All three pass the same "Enable/Disable Access Indicator from Accessibility settings" string and the activity as context. The helper only makes a short Toast, but its name and package hide that, and the fully qualified call clutters each branch. I'll move the class into app.home as ToastHelper and rename s0 to show. The body stays Toast.makeText with LENGTH_SHORT, so what the user sees does not change. I'm keeping it as a static helper rather than inlining Toast.makeText at each site, because one place for the app's messages is worth keeping.

The surrounding logic stays untouched: setChecked(false), break, and return all stay where they are. Any other callers of a.b.k.h.i still need a look and must be updated too, or the build breaks. The listener probably sits in app.home, so no import is needed, but I should confirm that. A test should pin down that each refused branch still shows the short toast with the same text and still resets the button.